Video playback in the player screen has lifecycle bugs. Starting playback more than once can leave an older progress timer running next to the new one. If setting up a new media player fails partway, that half-built player is never released. The position-update tick can also race with releasing the player and read a player that is being torn down. Playback should stay stable and should not leak players or timers.

Right now the start path makes a fresh `Timer` and schedules a `ProgressTimerTask` every time. The comment assumes `pausePlayback` has already cancelled and dropped the old timer. If start is called twice without a pause, the first timer is overwritten but keeps ticking. Calling `cancelTimer()` just before creating the new one makes start idempotent, so I don't have to depend on callers. In the load path the `MediaPlayer` is a local inside the try block. If any setter or the data-source call throws, `this.player` is never assigned, and the catch only records the failure and rethrows, so the native player leaks. I'll declare `p` before the try and release it in the catch when it's non-null. The finally still closes the handle with the failure.

The timer thread calls `updatePosition`, which reads `player` twice. `releasePlayer` on another thread can release or null it between those reads, or while `getCurrentPosition` runs. I'll make both methods `synchronized` and read `player` into a local once, so a released player isn't used mid-call. A full lock-free design seems unnecessary for a 100 ms tick. Tests should check that double start leaves one active timer, that a throwing setup releases the player, and that release during ticking reports 0.